Across the codebase, the shared collector that gathers streams into immutable lists is reached through an unclear one-letter field, `CollectCollectors2.a`, and other helpers have similarly opaque names. Call sites like ClipGroup's constructors read as noise. Give these members descriptive names so readers can tell what each call does, without changing behavior.

ClipGroup uses `CollectCollectors2.a` in two places. The copy constructor maps each base segment through ItemCopier and collects the result into `baseSegments`. The primary constructor maps segments through ClipIdFunction and passes the ids to `UuidUtils.combine`. Both call sites cast the result to ImmutableList2 or List, so the collector probably yields an immutable list. The name `a` says none of that. I want the field itself renamed to `TO_IMMUTABLE_LIST`, not a local alias or a comment at each call site. That way every caller reads the same way, and the old name can't linger next to the new one.

Renaming a public static field breaks every user, so all of them have to move together. Those include FilterMapStreamFunction, SegmentGroup2, AbstractFileGroup, QueueSnapshotSaver, MapStreamFunction and EntityStreamMapper, plus any others a project-wide search turns up. The same cleanup covers `MemoizingSuppliers.memoize`, `get`, `RegularImmutableList2.EMPTY` and the logger methods. Behavior must not change. Tests should confirm that copied segment lists are still independent copies in the original order, and that the combined UUID is unchanged for the same input clips.